When a food entry is saved or updated, its calorie value and its target value lose their fractional part. An entry worth 152.7 kcal is stored as 152, and the target is cut the same way. Totals and progress computed later from the stored rows drift from what the user entered. These two fields should be stored with their full precision in the insert, full update and target-only update paths.

In FoodDBUtil, the insert method, the full update method and updateEntityTarget all build a ContentValues. The insert and full update methods cast entity.getCalory() and entity.getTargetValue() to long before putting them, and updateEntityTarget casts entity.getTargetValue() the same way. The getters probably return float or double, since a cast to long would otherwise be pointless. That cast truncates toward zero, so any decimal part is dropped before SQLite sees it. Carbohydrate, fat and protein are put without a cast, so they already keep their decimals. Only calory and targetValue are inconsistent.

The fix is to drop the (long) cast in all three places. ContentValues then picks its float or double overload from the getter's type. I prefer this to rounding or scaling to an integer, because the other nutrients already use the natural type. Storage into an INTEGER-affinity column still needs a check. SQLite keeps a non-integral REAL there, but the table definition is worth confirming. The read side matters too: if the cursor code uses getLong or getInt for these columns, it truncates again and must change to getFloat or getDouble. I need to find that code and check it. A test should insert an entity with a fractional calory and targetValue, read it back and assert the decimals survive. It should do the same after updateEntityTarget.